Several behaviours of the I/O helpers in IoUtils and IOService are relied on but no test pins them. First, writing a ByteBuffer range to a stream: is the offset counted from index 0 or from the current position, and does the position stay put? Second, splitting and merging an empty array. Third, what pushBytes returns when the stream ends early. Fourth, whether convert2Bytes reads a whole Blob when its stream reports nothing available. Please add tests so a later change cannot quietly break any of these.

The test class already covers the plain write of a ByteBuffer whose position is 1000. It checks that the position is still 1000 afterwards and that bytes 1000 to 3000 arrive. It does not cover the ranged form, IoUtils.write(out, buffer, offset, length, flag). That form is ambiguous: a reader could assume the offset is relative to the position. I want one assertion that settles it. I reuse the buffer at position 1000 and write 500 bytes from offset 2000. The output should equal bytes 2000 to 2500 of the data, and the position should still be 1000. I pass false for the flag, as the neighbouring copyBytes call does.

The split and merge round trip is tested with 3000 bytes, which yields three parts with a short last one. An empty input is the edge where a chunking loop might produce no parts or one empty part. Either is acceptable as long as merging gives back an empty array. I assert this for both IoUtils (chunk size 1024) and IOService (chunk size 1000), because the two APIs are used side by side.

The end-of-stream test checks that skipFully throws when asked to skip past the end. pushBytes has a different contract: asking for 10 bytes from a 3-byte stream should return 3 and write exactly those bytes, not throw. I put that in the same test and extend its Javadoc to say so.

The most fragile case is convert2Bytes. A helper that sizes its buffer from InputStream.available() breaks on driver streams that report 0, and many JDBC blob streams behave that way. I do not want a database or driver in a unit test. Instead I build the Blob as a java.lang.reflect.Proxy. It answers length() with the data length and returns, for every other call, a ByteArrayInputStream whose available() is overridden to return 0. That shortcut works only if convert2Bytes calls nothing on the Blob besides length and a stream getter. Any other call would get a stream object back and fail in an odd way, so I still need to confirm which methods both implementations actually call. I assert the full five bytes from both IoUtils.convert2Bytes and IOService.convert2Bytes.

The test needs imports for Proxy and java.sql.Blob. The lambda handler assumes the tests compile at Java 8 or later, which I should confirm. If any assertion fails, the fault is in the helper, unless convert2Bytes calls a Blob method other than length and a stream getter, which the proxy does not model. These tests are meant to fix the intended behaviour in place, so a failure there means I have to look at the production code.